In the video settings dialog, the method that fills in the optimization label keeps the stored codec preference in a local variable named m_oSelectedMyVideoCodec. The m_o prefix is the codebase's marker for fields, so a reader can easily take this for activity state that lives between starts. That fits badly with the comment saying the value is re-read on every start. The local should carry a name that follows the local-variable convention. The matching local in the video optimization selection dialog needs the same fix. Behaviour must not change.

The code reads the codec from PJoinMeetingDialog.GetVirtualGUI().getM_oGUIUserPreference().GetMyVideoCodec() into a local. It then compares that local against VIDEO_CODEC_DEFINED_BY_SERVER, VIDEO_CODEC_264 and VIDEO_CODEC_265, and sets m_oSelectedVideoOptimizationTextView to the matching translation. The problem is only the name. m_oSelectedMyVideoCodec carries the member prefix used by the real fields around it, such as m_oSelectedVideoOptimizationTextView. That hides the fact that the value is fresh on each start, which is exactly what the comment above it stresses.

I could turn it into a real field. That would fit the name, but it would add state nobody needs and work against the re-read-on-start intent. So I am renaming the local to oSelectedMyVideoCodec: I drop the m_ prefix and keep the o type marker. The rename covers the declaration and all three comparisons, and nothing else in the block changes. I am leaving the spacing around the == operators alone so the change stays a pure rename. I am not touching the fall-through case: a codec outside the three keeps the layout's text. PVideoOptimizationSelectionDialog has the same three comparisons with the same misleading name, so I am renaming it there too. That keeps the two dialogs consistent. I should probably search the project for any other copy of this snippet.

No behaviour changes, so compiling is the main check. A test, if one is written, should pin down the mapping from each of the three codecs to its label or checked radio button. It should also confirm that an unlisted codec leaves the default untouched.